The initials-badge code in Avatar is harder to read than it should be. The string builder is declared mutable but never reassigned, and the finished drawable sits in a variable called `build`, which reads like a verb. The code should read clearly, with the badge's appearance unchanged.

In Avatar, the code splits `user.name` on whitespace and appends the first piece, then a space and the second piece, into `sb`. It then builds a round TextDrawable with white, bold, upper-cased text at `fontSize` and `color`, and passes it to `target.setImageDrawable`. `sb` is declared with `var` but is only ever appended to, never reassigned, so it should be `val`. That also stops the compiler or linter from flagging it. The drawable lands in `build`, a name that echoes the builder call rather than saying what the value is. I rename it `badge` because that is what it is.

This is a readability pass only. The split, the two-piece limit, the builder configuration and the catch block stay as they are. A test should show that the rendered text and style for a given name are the same before and after.